The SQL Server type mapper uses bare JDBC type numbers such as -9, -16, 12 and 93, both in the switch that maps a type code to a SQL Server column type and in the check for sized Unicode string columns. A reader has to know the java.sql.Types values by heart to tell which JDBC type each branch covers, and a wrong number would be easy to miss. I want every branch to say which JDBC type it handles, with the mapping results and the nvarchar length handling exactly as they are now.

Today getPrimitiveTypeName checks for code -9, which is JDBC NVARCHAR. If the length is above 0 and at most 4000 it builds a sized type. Otherwise it falls back to the type name for -16, which is LONGNVARCHAR. getTypeNameByCode switches on raw integers. -16 and -1 give nvarchar(max). -9 and 12 give nvarchar. -7 and 16 give bit, and -5 gives bigint. -4, -3 and -2 give varbinary(max), and 3 gives decimal(17, 6). Then 4 is int, 5 is smallint, 7 is real, and 6 and 8 are float(53). 93, TIMESTAMP, picks datetime or datetime2(3). Each number matches a java.sql.Types constant, so I replace them with those names and import java.sql.Types. They are compile-time int constants, so they still work as case labels, and the switch compiles to the same thing.

The class already has NVARCHAR_TYPE_CODE = 9 and DATETIME_TYPE_CODE = 10. It might seem natural to use those, but their values are not the JDBC codes: NVARCHAR is -9, not 9. They probably mean something else in this mapper or its callers, which still needs a look. Swapping them in would change behavior, so I leave them alone. Pairs like LONGNVARCHAR with LONGVARCHAR, and the three binary types, share one return value on purpose, and I keep those groupings. The TIMESTAMP branch decides on getMaxIdentifierLength() < 10, while its comment talks about "Below 10". I keep that logic as it is, because this change is only about naming, and the check can be looked at separately.

Behavior should not change at all. A test should assert the exact returned string for each JDBC type code in the switch. It should also cover the nvarchar length boundaries: length 0 and lengths above 4000, such as 4001, should give nvarchar(max), while 1 and 4000 should give a sized nvarchar. TIMESTAMP should be checked on both sides of the threshold of 10.